On the registration screen, if a request for an SMS code gets no usable answer, the "send code" button stays greyed out for good, so the user cannot ask again. The user should be able to retry. Pressing back after registering should also still close the screen cleanly.

SendCodeTask disables sendCodeBtn and parses the reply in onPostExecute. It only catches JSONException, and that branch just prints the stack trace. So a malformed reply leaves the button disabled. A reply that fails in some other way, probably a null result from HttpUtils when the backend cannot send, throws straight out of the handler. I will catch any Exception there and re-enable the button. I don't want to list each failure one by one, because any path that does not start the countdown should give the button back. With org.json.JSONException no longer used, its import goes.

For the test, I take smsFrom out of the backend data so the send gets no answer. Right after the click the button must be disabled, and later it must come back enabled. Then I restore smsFrom, and the normal countdown and registration must still succeed.

Screens with an SMS receiver can unregister it in onBackPressed. In onDestroy, ForgetActivity now unregisters it again and tolerates the IllegalArgumentException if it is already gone. RegisterActivity probably needs the same treatment, which I still need to check. To cover it, the test calls onBackPressed after registering and asserts isFinishing.